The province/city/district picker dialog no longer compiles against the current base view model and region list adapters. Their region lists, owning fragment and selected position are now exposed as Kotlin properties, so the dialog's Java-style getter and setter calls fail to resolve. The dialog should build again and behave exactly as before: load provinces on open, observe city and district updates, and clear the highlighted item whenever a new list arrives.

Right now the dialog triggers a province load with viewModel.getProvinceList(CommitParam()) and then reads the resulting LiveData through a no-argument getProvinceList(). It does the same with getCityList(), getDistrictList() and getFragment(), and it resets selection with setMSelectedPos(-1) on the city and zone adapters. Those calls made sense while the view model and adapters exposed Java accessors. Now that the view model and adapters are probably declared in Kotlin with properties, Kotlin callers have to use property syntax, and the accessor-style calls stop resolving.

The fix is to read provinceList, cityList, districtList and fragment as properties and to assign mSelectedPos = -1 directly. I leave the parameterised getProvinceList(CommitParam()) call alone because it is a real function that starts the load, not an accessor. I am not wrapping things in extension functions or keeping @JvmName shims; the dialog is Kotlin and should just use the Kotlin surface. Behaviour stays the same. The fragment is still cast to LifecycleOwner when each observer is attached, so a fragment that is not a lifecycle owner still fails at construction. The null check around districtList and the !! on provinceList remain, and whether the new property types are nullable still needs a look.

Other Kotlin or Java callers of these members probably need the same treatment, and I should search the project for them. A test should confirm that opening the dialog shows the provinces, and that posting a new city or district list clears the previous selection before the adapter gets the new data.